The item wrapper classes in de.renrorel.bube.xml.object.xml0, such as R1103Item, each hold only one fields object. They still carry a separate untyped choice value that mirrors it. That duplicates state and exposes a loosely typed getter nobody needs. Each item should hold just its typed fields object.

Right now R1103Item keeps two references to the same thing. One is the typed _r1103Fields. The other is _choiceValue, declared as java.lang.Object, which setR1103Fields assigns alongside it, and getChoiceValue hands it back untyped. Because each item wraps a single fields type, the "choice" never varies. It is redundant state that has to be kept in sync. It also invites callers to cast instead of using getR1103Fields. The same pattern appears in R0001Item, R0002Item, R0051Item and the R10xxItem classes, so I'm treating them all alike.

I'll drop the field, its getter, and the extra assignment in the setter, and leave the typed getter and setter as they are. Any caller of getChoiceValue still needs a look and should probably switch to the typed getter. If a marshalling mapping references choiceValue, it needs updating too. A test should check that the fields set on an item come back unchanged from the typed getter.